The 16.16 fixed-point helper class in the mojo package is named RenderStats. It holds mul, abs, floor, ceil, sin, cos, toAngle, atan2, hypot and sqrt, and nothing about rendering statistics. Anyone reading Figure, Transform, BufferData or the game classes expects RenderStats.mul to gather metrics, not multiply two fixed-point numbers. I want the class renamed to something that says it is fixed-point math, with every caller in the engine, the game code and the tests updated. No behaviour should change. It matters because the wrong name hides what the code does at nearly every transform and bounds calculation.

RenderStats is a private-constructor utility class whose own doc comment says it does 16.16 fixed-point maths, where 65536 is 1.0 and angles are in radians. Figure calls it throughout. It uses it to transform a bounding box's centre by the xx/xy/yx/yy matrix and grow the half extents with abs(mul(...)). It uses it to place points in the rendering loop, to turn a raw 16.16 angle into an internal angle with toAngle when reading segment data, to snap frame rects to whole units with floor and ceil before the >> 16, and to build the scaled rotation weights from cos and sin of segsSkew. None of that is statistics, so the name is simply wrong.

I'll rename the class to FixedMath and leave the package, the method names and the method bodies alone. I could also move the functions into an existing class like Transform, or split trig away from arithmetic. But LevelStats, MathUtil, RouteMover, Dialog2 and the sprite classes call mul, hypot, atan2, sin and sqrt without any Transform, so a single static helper class is still the right place. A pure rename keeps the change mechanical and easy to review.

The class and its private constructor both have to be renamed. After that every reference needs updating. Most callers import mojo.RenderStats. TrailSprite and EffectSprite use the fully qualified mojo.RenderStats, so a search on the import alone would miss them. Figure, Transform and BufferData live in mojo itself and use the name with no import. The sqrt calls in Sprite throw their results away, and I'll keep them exactly as they are, because this rename should not change what they do. Other files probably reference the class too, so I'll grep the whole tree for "RenderStats" and have the compiler confirm that nothing is left. Any reflective or string-based reference would not show up as a compile error, so the grep matters.

Nothing about the numbers changes. The call order, operand order and shifts all stay the same. That includes the >> 12 on the gcx/gcy path, the & 0xFFFF packing of the frame bounds, and the -sin placement in the weights. It also includes Entity's swapped sinAngle/cosAngle, where the comment explains that setMatrix takes the cosine first. Because only the class name changes, no rounding or overflow behaviour can move.

BufferDataTest calls toAngle(90 << 16) and then checks quad bounds. It has to be updated so that it compiles. After that it should pass unchanged and show that the renamed helper gives the same angle and bounds. If there is a direct test of the math class, it should move to the new name too. A small check that mul(0x10000, x) == x and that floor and ceil round to the 0x10000 grid would pin down that nothing broke.

Anything outside this build that refers to mojo.RenderStats by name will stop compiling. I'll look for such users before removing the old name. If any exist, a deprecated RenderStats that forwards to FixedMath would keep them working, but I'd rather avoid keeping two names if nothing needs it.